The account-opening form screen uses names that describe the wrong thing. The notice banner's views are named as hints and info, and the routine that finishes a section is named as if it only selected one. The routine that gathers submitted fields, the one for the "no job" checkbox, the issue-date parser and the county-code lookup have misleading names too. Shared base classes and helpers are being renamed to say what they do, and this screen has to follow, building and behaving exactly as before. It also needs to keep the ID of the account currently being opened.

Today this fragment extends OpenAccountFormFragment and reaches into it through names that no longer fit. The section headers and the continue buttons call onSectionSelected(n). That routine validates and submits the section; it does not just select it. The request payload comes from buildRequestMap(). The "no job" checkbox is handled in onNotCustomerChecked. The three banner views are hintImage, hintTextView and infoTextView, but they are the ad image, its title and its text. The identity fields come from RocDateUtils.loadIdentityFields, which really parses the issue date. Key 66 is filled through addressDataHelper.lookupValue with getLocationOptions(), but the value being looked up is a county code.

The shared pieces are being renamed in the base class and helpers, and this subclass has to match. The new names are completeStep, collectFormData, setNoJobMode, noticeImage, noticeTitleTextView, noticeTextView, parseIssueDate, lookupCode with getCntyOptions, and validateForm on the questionnaire layout. I could leave deprecated aliases with the old names in the base, but that keeps two names for one behaviour and lets the misleading one live on. A clean rename means the compiler lists every call site I missed, so I rename everywhere. The related screens get the same treatment. The OTP and question fragments read secure strings through store rather than prefsHelper. The session getters become getDisplayBid and getApplicationId.

The overrides matter most. collectFormData and setNoJobMode carry @Override, so a missed rename on either side fails the build instead of quietly dropping behaviour. The override of collectFormData must still call super first and then put key 38, or "" when the industry spinner is at position 0. setNoJobMode must still call super before forcing the industry to "C13" and locking it. isQuestionValid keeps its name and only delegates to validateForm.

Order inside the relation dialog has to survive. relationConfirmed is set to true before completeStep(0), so the relation check that runs again on that path passes this one time. In the click handler, tapping the header of an open section still submits it, and tapping a closed one calls onStepChanged. The ad toggle still checks whether the title view is shown: if it is, the ad slides back in, otherwise it slides out. In the slide-in animation the title is hidden only at the end of the text animation, and adAnimating guards both directions. In fillIdentityFields the fallback rules stay as they are: key 66 is "" when identities[3] is empty, and "" is the default when the lookup finds nothing.

I also add a pendingText field, documented as the is_opening_id being opened, holding "N/A" when nothing is stored. Where it gets filled and read within the class still needs a look. The other screens read that same key through store.getSecureString, so I should use the same source. The save path in the non-edit branch passes collectFormData() to saveAccountData, so the payload is built through the renamed override.

A test should pin down the payload: key 38 is "" with no industry chosen and the profession code otherwise, and key 66 is "" for an empty county and the code otherwise. It should check that the no-job checkbox still forces "C13". It should check that confirming the relation dialog advances section 0 once without asking again. It should also check that tapping the ad alternates it between the slid-out and slid-in states.